The private check that decides whether a newer app version exists carries an unexplained "2" suffix. Its name also doesn't match the log line in downloadLatestApp, which already prints "isNewVersionAvailable()". The check should have a plain name that matches the log text and reads clearly at each use: the reminder path, hasNewVersion and downloadLatestApp. How the app behaves should not change.

Today isNewVersionAvailable2 is a private method that always returns false. Three places call it. The reminder block notifies the guest with 655401 and saves lastRemind only when the check passes and notyetRemind is set. hasNewVersion returns it directly. downloadLatestApp logs it and returns early when it is false. The log string already calls the method isNewVersionAvailable(), so the code and its log output disagree. The "2" suffix also suggests a sibling method that, as far as I can tell, this class no longer needs. I'm renaming the method to isNewVersionAvailable and updating all four call sites, which brings the log text and the method name into line.

This is a rename only. The body and its doc comment stay as they are, and I'm not touching what the method returns here. Because the method is private, only this class can call it. Still, I need to check that nothing else in this class, or in TrebleManager, already declares an isNewVersionAvailable() with the same signature, because that would clash or confuse. There's no new behavior to test. Existing tests of hasNewVersion and downloadLatestApp should pass unchanged, and a build confirms no reference to the old name remains.